The edit state for a new server gets its unique-name helper through a type called `MasterKeyBuilder` from package `H`. That name has nothing to do with what the helper does. It turns a typed address into a display name that no existing server node already uses, adding "(n)" where needed. Anyone reading the code is misled about its purpose. I want the helper to carry a name that plainly describes this job, with every user updated to match. How new servers are named must stay exactly the same.

Right now `NewServerEditState` stores a `MasterKeyBuilder` in its `uniqueNameResolver` field and takes one in its constructor. `getDisplayName` uses that object as scratch space on every call. It resets `counter` to 0 and sets `result` to the address. It then asks the `fileHandler`, cast to `JavaFileHandler`, for a child node with the candidate name under parent 0. If no such node exists, or the node is not a server, the loop stops. Otherwise it increments `counter` and builds "address(counter)" through `HashCombiner`. A null `result` leads to the uninitialized-property exception.

The field name already says "resolver of unique names", but the type and the constructor parameter say "master key builder". That mismatch is the whole problem: the type name misdescribes the behaviour. So I am renaming the type to `UniqueServerNameFinder`, which says it finds a unique server name. I am also renaming the constructor parameter and the local variable to `nameFinder`. I keep the field name `uniqueNameResolver`, because it is already accurate and other code may read it. The new type probably lives in `app.coroutine`, which is why the `H` import goes away rather than being swapped for another import. The loop logic, the casts, the comments and the null check all stay as they are. Only identifiers change.

The class itself has to be renamed or moved in its own file. Every place that constructs `NewServerEditState`, or otherwise refers to `MasterKeyBuilder`, also needs updating. I still need to look for those elsewhere in the project, including any dependency-injection wiring that names the type. The fields `counter`, `result` and `fileHandler` must keep their names and types so this method compiles unchanged.

A test should pin down that behaviour is preserved. With server nodes "srv" and "srv(1)" under parent 0, the display name for "srv" should be "srv(2)". A node named "srv" that is not a server should not block the bare name. Calling `getDisplayName` twice in a row should return the same value, since the counter is reset on each call. An address with no matching node should come back unchanged.